The profile-settings list item classes live in a `model.profile` subpackage, but they are general settings list items, not profile data. Keep only the item type enum there and move the item classes up to `model` so the package layout matches their role.

This view model builds its settings list from ProfileSettingItem, ProfileSettingMenuItem, ProfileSettingMenuTitleItem and ProfileSettingNavigationItem, which it imports from `feature.app.settings.model.profile`. Those four classes are moving to `feature.app.settings.model`. ProfileSettingItemType stays in `model.profile`, so that import is kept. Once the classes move, the old import paths no longer resolve. Only the import lines need to change here. The class names are the same, so no code in the body has to be edited.

The profile settings fragment imports ProfileSettingMenuItem and ProfileSettingMenuTitleItem and needs the same import fix. I still need to search the whole project, including tests and any holder or adapter code, for other references to the old package. I keep ProfileSettingItemType where it is rather than moving it too, so that this change stays small. Nothing changes at runtime, so the check is that the module compiles and the existing settings tests still pass.